On the product page's second screen, the hot-sale rows and the recommended (Awoo) product rows each get the view holder meant for the other kind of item. They probably bind wrongly, show broken or empty cards, or fail outright. Each section should show its products properly, and tapping a card should reach that section's own click handling. This matters because these sections sit on every product page.

In the fragment's adapter setup, `itemAdapterHelper` maps each model class to a view holder, a layout and a listener. Today `HotSaleModel` is mapped to `RelatedProductViewHolder` and `ProductAwooModel` to `ProductCardViewHolder`. Both use `viewholder_product_related`, with `HotSaleClickListener` and `AwooProductClickListener` respectively. From the names, each holder probably expects the other model, so binding runs against the wrong type. The cure is to swap the two holder classes and keep each model's layout and listener as they are.

I could instead make one holder accept both models, but that is a wider change for what looks like a simple mix-up. I still need to confirm that both holders inflate cleanly from the shared `viewholder_product_related` layout and that each one's bind method really takes the model it will now receive.

Other work goes along with this. `SkuDialog` should accept a null promotion list. The page-opening helpers in `TelreMexFragmentTest` become public so a new test in another package can reuse them. That new test opens a product page from a product link and waits for the title and the add-to-cart button. It checks that the bottom bar is shorter than half the window, adds an option to the cart, and then uses buy now. A further test should scroll to the hot-sale and recommended sections and check that both render titles and that taps open the right product.